The sign-up tests each keep their own private copy of the same little helper that puts text into an input field, and the shared WeChat-id step writes the field inline a third time. Consolidate this so field-typing lives in one place and future screen tests can reuse it.

LoginTest and PhoneRegisterTest each declare a private static type(Activity, int, String) that finds the view by id, casts it to EditText and sets the text. The two bodies are identical. Both classes extend OnDevice, whose identityCard helper does the same cast-and-setText on R.id.input_wx by hand. Three copies of one line invite drift. I want a single protected static type in OnDevice so every subclass inherits it. Once the private copies are gone, LoginTest no longer needs its EditText import, and neither does PhoneRegisterTest. OnDevice keeps that import because its new helper uses it.

I choose the base class over a separate utility because every caller already extends OnDevice. identityCard should call type too, so the WeChat-id entry goes through the same path. Behaviour should not change. The existing tests that type phone numbers and WeChat ids should still pass unchanged, and that is what I check.